When a record is added with ADDIT and an earlier column's value contains an apostrophe, such as the name O'BRIEN, the later columns are stored with wrong contents because they are no longer read from their own positions in the work area. Each column should be stored exactly as laid out, apostrophe included, with the other columns unchanged.

ADDIT cuts the work area into columns using the view definition, here &NAME&TOWN for view WHOLE, and the per-column lengths stored under keys such as ADR.WHOLE.NAME.length. The symptom is that an apostrophe in NAME moves TOWN. That suggests the values are probably quoted or escaped, with the quote doubled, before the columns are sliced by cumulative offsets. The extra character then pushes every later column one place to the right. I need to confirm this in the ADDIT path. The fix I want is to take each column from its own offset and length in the raw work area first, and only then turn it into SQL, ideally as a bound parameter. I do not want to adjust the offsets by counting doubled quotes. That would be fragile, since several apostrophes would need several corrections. It would also need the same care in every other place that builds SQL from the work area. Other writers, such as an update verb, probably slice the work area the same way and need the same check.

The test creates a table ADR with two CHAR(10) columns and registers the view. It then calls ADDIT with "O'BRIEN   DUBLIN    " and the key WHOLEU. It expects a blank status and reads the row back. It checks that NAME is "O'BRIEN   " and TOWN is "DUBLIN    ", each with its padding. This pins both the apostrophe being kept and the second column staying in place.